GameScene5 carries clutter that makes it harder to read and maintain. There is a private field that only ever holds a reference to the scene itself. There is a call to bird.getY() whose result is thrown away. A few methods assign a value to a local variable only to return it on the next line. None of this changes behaviour, but it obscures intent and invites mistakes, such as the self-reference going stale or getting confused with another scene. The class should be tidied so it reads plainly, with gameplay, touch handling and collision behaviour left exactly as they are.

The class has a private field named `scene` that is set to `this` during setup and used in two places. The first is the 0.8-second TimerHandler callback, which calls setOnSceneTouchListener(scene) when `gamestart` is false. The second is the slide-end logic, which calls scene.unregisterUpdateHandler(physicsWorld1). The field exists only because the timer callback is an anonymous ITimerCallback, where a bare `this` would mean the callback and not the scene. A qualified GameScene5.this covers that case directly. The slide-end code can call unregisterUpdateHandler unqualified, because the enclosing instance resolves implicitly. With both uses gone, the field and its assignment can go too. I prefer this to keeping the field, because a mutable self-reference can only ever mean something else by accident.

The slide-end block also calls bird.getY() on its own line, and the result is discarded. On the next lines the code reads the same value into `birdy`. I assume the getter has no side effects, since it is a plain position getter, so dropping the extra call is safe. randombg() stores its random index in a local variable `g` and then returns it. createContactListener() builds a ContactListener into a local variable and returns that. Both can return the expression directly. randombg still yields 0, 1 or 2, and the listener's beginContact and other callbacks stay untouched.

No other file needs to change, because `scene` is private. There is no real unit-test seam here. A check should confirm three things: the touch listener is still attached to the scene after the 0.8-second timer when the game has not started, physicsWorld1 is unregistered when the slide ends, and collisions still behave as before.